The font-setting calls in the test-platform adapters and the TestInfo screen pass a bare 0 as the style argument, so a reader cannot tell whether 0 means "normal", "no style" or something else. TrackingAdapter also uses unclear names: a one-letter context field `c`, a list called `searchAttemptedTests` and a constructor parameter called `mainHeaderArray`, none of which say what they hold. A comment in TestInfo points to a hard-coded line number that will drift. This is a readability cleanup that should make these spots self-explanatory without changing how anything looks or behaves.

Today TrackingAdapter holds its list of SaveCurrentState rows in a field named `searchAttemptedTests`, filled from a constructor parameter named `mainHeaderArray`. It keeps the context in a field named `c`. In getView it sets the CALLIBRI face on the section and attempt text views on every bind. It renders both strings through Html.fromHtml, and the attempt string uses an ImageGetter that resolves each img source name to a drawable id through `c.getResources().getIdentifier` and sizes it to its intrinsic bounds. Finally it sets the row image, or a white background when the image id is 0. getCount and getItem read from the same list.

None of that behaviour is the problem. The names are. The list holds states, not "search attempted tests" or "main headers", and `c` is hard to follow inside the anonymous ImageGetter, where it is captured from the outer class. I plan to rename the field and the parameter to `states` and the context field to `context`, and assign it with `this.context`. The field becomes the same name as the constructor parameter, so the assignment needs `this.` to avoid assigning the parameter to itself. Inside the ImageGetter, `context` still refers to the outer field because the anonymous class declares nothing by that name. `context` is package-private rather than private, so before renaming it I need a search for any other class in the package that reads `c` directly.

The last argument to CommonUtilities.setTypeface, and to setCustomTypeface on the custom text views, is a style int passed as literal 0. In the Android API, Typeface.NORMAL has the value 0, so passing it changes no behaviour and states the intent. I use the named constant, not a local constant or an enum of my own, because the helper almost certainly forwards the value to the platform's style handling. How CommonUtilities actually uses the argument still needs a look, but whatever it does, the value it receives stays 0. Each touched file needs the android.graphics.Typeface import.

One spot reads oddly once the constant has a name. MultiSectionAdapter passes WEBLYSLEEK_BOLD together with Typeface.NORMAL. The bold comes from the font file itself, and the style argument was already 0, so this is no regression. The adjacent comment, which says only the column titles keep the bold face, still holds.

The same magic 0 appears in TestInfo and in both MultiSectionAdapter classes, so I change them in the same pass to keep the codebase consistent. The same goes for other callers elsewhere in the project. In TestInfo I also rename the inflated dialog view `v1` to `dialogView`. I reword the comment that says the start label is overwritten "at 148" to say "below", since a line number goes stale with any edit above it. No constructor call outside TrackingAdapter is affected by its renames, because only the constructor's parameter name changes and not its signature.

Since nothing is meant to change at runtime, a test should pin down exactly that. For TrackingAdapter, getCount and getItem should return the size and elements of the list handed to the constructor. A bound row should show the section name, render the attempt HTML with its inline drawable, and fall back to a white background when the image id is 0. A check that each text view ends up with the same typeface and style as before would confirm that the constant swap is a no-op.